The password-toggle end icon delegate decides things with bare numbers: it checks whether the previous end icon was the password toggle by comparing to a literal, and it spots password fields by comparing the input type against raw hex values. This is hard to read and easy to break. The checks should use named values that say what they mean, with behaviour exactly as it is today.

Today onEndIconChanged compares previousIcon to the literal 1 to tell whether the password toggle was the icon being replaced, and the setup code treats a field as a password field when getInputType() equals exactly 0x10, 0x80, 0x90 or 0xE0. These are Android's TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Nothing is broken; the problem is that a reader cannot tell what the numbers mean or whether they are right. I'll import android.text.InputType and use its constants, and compare previousIcon against the layout's own password-toggle end-icon constant on TextInputLayout.

This should be a pure rename with no change in behaviour. The comparisons stay exact equality on the whole input type, and I'm not widening them in this change. The one thing to check is that the TextInputLayout constant exists and equals 1, and that every place that sets end icon modes uses it, so the check keeps matching. A test should assert that a field with each of the four input types gets PasswordTransformationMethod, and that leaving the toggle mode still restores masking.